The rounded layout widgets, and many other classes, read resource IDs through several different AppResources classes that live in unrelated packages. These should all point at the app's single generated R class in com.pocket.gardens, so resource lookups come from one consistent place.

RoundLinearLayout imports app.ads.sdk.AppResources. In initRoundHelper it passes AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius to RoundHelper. Other classes use AppResources from other packages, such as client.core.main, com.sdk.core and app.ui.res. This spread is the problem. Resource IDs should come from the one R class generated for com.pocket.gardens, so the widgets and activities all resolve against the same resource table.

The change in this file is small. I swap the import for com.pocket.gardens.R and point both styleable references at R.styleable. The markLayout call stays untouched. RoundFrameLayout, RoundRelativeLayout and the activity and overlay classes need the same swap. I still need to confirm that R really declares every referenced entry, including GeneralRoundLinearLayout_corner_radius and the ViewIds group used by the overlays; if one is missing, the build fails. A good check is to inflate a RoundLinearLayout from XML with a corner radius set and confirm it still rounds its corners.